On the mandate list, tapping a mandate asks the server for its activation page and opens it, but this screen still does the request in its own style. It uses the deprecated ProgressDialog, which it only hides and never dismisses. It also handles the reply inline, and a malformed reply fails silently. The other mandate and transaction screens now go through shared request and response classes. This one should do the same: show a wait message, request the activation page for the tapped mandate (BSE or NSE), and open it. A failure should give visible feedback, and the wait message should go away.

Today `openMandateDetails` builds the activation URL from `ACTIVATE_MANDATES_BSE`. For BSE the query uses `bseid` and `id`; otherwise it uses `iinMandateId` and `brokerDealerCode`. It then shows a `ProgressDialog` and fires a `SessionRequest` with two lambdas. On success the lambda parses the JSON. When `status` is 0 it opens `WebViewActivity` with the title "Mandate Activation" and the URL from `result.ResponseString`; otherwise it shows `message` in a snackbar. Any exception is swallowed, including a missing `result` object, so the user sees nothing. On error it calls `ApiUtils.handleError`. In both branches the dialog is only `hide()`n.

The reason to change this is consistency rather than one broken line. The sibling screens are moving off inline Volley lambdas and `ApiUtils`/`ApiRequestHelper`. They now use a request class per call plus shared `ApiResponseHandler`/listener objects selected by a kind number. This file already sends the list load through `MandateListPolicyRequest` and `CallbackDispatcher`. The activation call is the odd one out, and it keeps `ProgressDialog`, `Request`, `JSONObject`, `ApiUtils` and `WebViewActivity` imported just for this.

I'll keep the URL building untouched. I'll replace the dialog with an AppCompat `AlertDialog` carrying the "please wait" string and show it. I'll wrap the URL in a `Ref.ObjectRef`, since the request classes here take it that way and `Ref` is already imported. Then I'll create a `MandateListRequest`, passing an `ApiResponseHandler` with kind 10 and a `SuccessListener` with kind 10, both given the dialog. I'll turn off caching so a stale activation page is never replayed, and add the request to `Volley.newRequestQueue(this)`. I could have kept `SessionRequest` and only moved the lambda bodies into methods. That would leave this screen on a different path from its neighbours, so I'm not doing it.

The real behaviour now lives in those handler classes, and I still need to check them. Kind 10 should open the web view with the same title and URL on status 0, and show the message otherwise. It should route errors as before. Most importantly, it should dismiss the dialog on every path, not just hide it. It should also cope with a missing `result` without crashing. The handler receives the dialog, so dismissal is probably its job. The error kind also needs a case in `ApiResponseHandler` that doesn't clash with another screen's number 10. Once this is done, the unused imports go, and the class comment should mention `MandateListRequest`.

A test should pin down several things. It should check the URL for both a BSE and an NSE session. It should check that a status-0 reply starts the web view with the "Mandate Activation" title and the `ResponseString` URL. A non-zero status should show the server message, and a network error should reach the shared error handling. After each of these outcomes the wait dialog should no longer be showing. It should also confirm the request is not served from cache.